The car-authorization info callback no longer builds against its activity, which now keeps the looked-up response under a different field name. The callback should store the response, including null, on the activity's current field so the car-auth screen compiles and still shows the loaded detail.

Right now onSuccess writes result.body().getData() into activity.carDetail. It then reads the "truck" and "carrierInfo" maps from that field and fills widgets such as tcvBindingType. The activity probably exposes this map as authData now, so the old name breaks compilation. Several sibling callbacks fail for the same kind of reason, with renamed activity fields such as detailData, stateMap and submitMap, and with body accessed as a field instead of body(). The fix is to point every read and write at authData. Adding an alias field on the activity would leave two names for one piece of state, so I won't do that.

The behaviour should stay as it is. The data is assigned even when it is null, so a failed lookup still clears the earlier detail. The null check guards the map reads. I still need to look for other places that read carDetail and update them too. A build of the module is the main check. A test should pin down two cases: a null payload leaves authData null, and a populated payload ends up on authData and drives tcvBindingType.